The network model classes expose PascalCase Kotlin properties such as CourseInfo.CoursePrice, because the names mirror the server's JSON keys. This breaks Kotlin naming conventions and looks odd at call sites. Models should use idiomatic camelCase property names and still deserialize the same payloads.

Right now CourseInfo declares Id, CourseCode, CourseName, PicContent, CoursePrice and Summary as PascalCase vals. Gson maps JSON keys to fields by name, so these names are tied to the backend keys. Renaming them to camelCase alone would break parsing without any error: Gson would find no matching keys and leave the fields null. That happens even though the Kotlin types are non-null. So I rename each property and keep the wire name with Gson's SerializedName carrying the original key. I prefer this to a global FieldNamingPolicy on the Gson instance because the annotation is explicit per model. A policy would also probably clash with the lowercase babyRang field in GameInfo, which stays unannotated.

The same treatment goes to the sibling models, including GameDetailInfo, GameInfo, CartoonInfo, CartoonDetailInfo, WxPayInfo, PayOrderInfo, SmsCode, SearchPreInfo and AddUserInfo. GameDetailInfo's moreList also becomes a MutableList. Every caller that reads these properties still needs updating to the new names. That includes places that parse coursePrice as a number, which must still cope with malformed strings. A test should deserialize a sample CourseInfo JSON with PascalCase keys and check that every camelCase property is filled in.